The spy-glass interactive mode reports the wrong sender when it signals that work has started or completed. The event source is the internal gesture listener, not the mode. Listeners that check which mode began or finished work therefore get the wrong object. The events should carry the mode itself as their source.

Inside the anonymous gesture listener, onDown calls onWorkStarted with LeadEvent.getEmpty(this) and onUp calls onWorkCompleted the same way. In that scope `this` is the anonymous listener, not ImageViewerSpyGlassInteractiveMode. Any handler that compares the event source to a mode, or casts it to one, probably sees the listener object instead. The center-at, rubber-band and pan-zoom modes use the same pattern, so all of them need the same fix.

I'll qualify the reference as ImageViewerSpyGlassInteractiveMode.this in both places. That is the smallest change and keeps the events raised exactly where they are now. The alternative is keeping a field that holds the mode, but that adds state and does no better than the qualified outer reference. The guards stay as they are: the hasImage check before start and the isWorking check before completion. A test should subscribe to the work-started and work-completed events, perform a down and up with an image loaded, and assert that the sender is the mode instance.